The date helper class shows wrong times and can crash on bad input. Any API timestamp in the 12 o'clock hour, such as 12:30:00, comes out as 12:30 a.m. instead of p.m. When a date string doesn't match the expected pattern, the formatting methods print a stack trace and then crash instead of showing the usual "---" placeholder. The start/end time comparison can also report a start as earlier than an identical end time.

Midday hours should display correctly, malformed input should degrade to the placeholder, and equal times should not count as "before".

Several formatters in this class parse API timestamps with the pattern "yyyyy-MM-dd hh:mm:ss" and then write the time with a 12-hour output pattern such as "hh:mm a.". The input field uses "hh", which is the 1–12 hour field. The parse pattern has no AM/PM marker, so an hour of 12 is read as midnight. The API sends a 24-hour clock, so noon appears as 12:xx a.m. Hours from 13 to 23 only come out right through the parser's leniency. The fix is to read the input with "HH" in both convertFullDateFormat and convertTimeFormat and keep the 12-hour output. I also correct the comment in convertFullDateFormat, which currently says the input is 12-hour.

I could instead add an "a" marker to the input pattern or turn off leniency. The API string carries no marker, though, and disabling leniency would make every afternoon time fail to parse. Switching to "HH" states what the data actually is. I leave the odd five-letter year field as it is, because it isn't part of this problem.

The second issue is the error handling. Each parse sits in a try block whose catch only calls printStackTrace, and execution then reaches format(date) with date still null. That throws a NullPointerException, which defeats the catch entirely. Several of these methods already return "---" for the "Invalid date" literal, so the natural fallback is to return "---" from the catch in those same methods.

The method built around inFormat and outFormat needs a different fallback. Nothing in that method uses the dash placeholder, and its callers probably expect an empty string when there is no value, so I return "" there. The other catch blocks, including the one before dateFormatExport4, get "---". Every path now returns a string instead of crashing.

The third issue is the time comparison. It builds calendarStart and calendarEnd from separate Calendar.getInstance calls in the America/Lima zone, then overwrites hour, minute and second. The millisecond field still holds whatever the clock read at each call, and calendarEnd is created a moment later. Its milliseconds can therefore be larger, so two identical times give a negative diff and the method returns true. Zeroing MILLISECOND on both makes equal inputs give a diff of zero and a false result. The day, month and year fields still come from separate getInstance calls. If those calls straddle midnight the days could still differ, but that is a separate and much rarer problem that I am not addressing here.

Tests should pin down several cases. A timestamp at 12:30:00 should format as a p.m. time, 00:15:00 as a.m., and 18:45:00 as p.m. A malformed string passed to convertTimeFormat and convertFullDateFormat should return "---" without throwing. The inFormat/outFormat method should return "" for garbage input. Identical start and end times should compare as not-before, and a start one second earlier should still compare as before.